The table's clearInlineFilter only does something when the header uses NetTableHeaderUI, but the inline filter header UI is now FilterTableHeaderUI. The method should clear inline filters under the current header UI, so callers can reset filters again.

Right now clearInlineFilter gets the table header, checks whether its UI is a NetTableHeaderUI, and if so calls clearInlineFilters and repaints. The inline filter header UI is now FilterTableHeaderUI. Under that UI the instanceof check never matches, so the call quietly does nothing. I'm switching the import, the instanceof check and the cast to FilterTableHeaderUI. On that class the clearing method is clearEditors, so I call that instead. I'm keeping the existing guard and not forcing a cast. Other header UIs still have to be left alone, and the Javadoc promises exactly that. The local variable name netTableUI is out of date now, but it does no harm.

The null header case stays as it is. getTableHeader() is dereferenced without a check, so the method still throws when there is no header, which matches what the Javadoc says. Other places that refer to NetTableHeaderUI or clearInlineFilters probably need a look too. A test should install FilterTableHeaderUI, enter some filter text, call clearInlineFilter, and check the editors are empty. A second test should check that a plain header UI is left untouched.